The sign-in tests only follow a user from the splash screen through e-mail to the password screen. Nothing checks that a correct password leads to the main screen, or that the session token the backend issues is stored for the signed-in user. Also, every test that drives screens against the stub backend has to fake "device online" itself. Cover the full successful sign-in, and make the online state a default for all tests using the shared host.

Right now SignInJobTest builds its host by launching an AppHost and, inside that expression, fakes connectivity. It gets the ConnectivityManager, shadows the active network and gives it the INTERNET capability, because the screens check that before calling the backend. That setup lives only in this test class. Any other test using AppHost would have to copy it, or its screens would behave as if offline.

I'll move the capability setup into AppHost's init block, next to the ANDROID_ID and environment-preference setup, so every host starts online. The test's host then becomes just AppHost().launch(), and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports leave this file. I could keep the override local, but it is device baseline state like ANDROID_ID. Putting it there also keeps a future offline test free to override it explicitly.

The new test, signsInToMainScreenAndStoresToken, reuses toPassword with "Secret123!" and awaits MainFragment. It then reads the token from host.app.appComponent.tokenProvider(). It should pin down that the stored token is the backend's, not merely non-empty. So I split the JWT on ".", URL-decode the payload segment with java.util.Base64, and assert the claims contain the email alice@northwind.example, passing the claims as the failure message. This probably depends on the stub backend issuing a JWT with an email claim and accepting that password for that address. I still need to check both in StubBackend.